When Google speech recognition returns a result, the app never gets a "ready" status from the Google recogniser, as it does after listening with the other recognisers. So the status stays on "Listening..." and the press-length check can misjudge a press. The Google path should report ready once results arrive, so the status display and the too-short-press check behave consistently across recognisers.

Right now, startListening sends a LISTENING status straight after speechRecognizer.startListening. The comment there says the Cloud and Vosk recognisers do the same and that any status arriving within 2 s of a press means the press was too short. Then onResults takes firstResult(results) and either passes the text to onRecognitionResult or goes to the else branch. In neither case does it send a status, so the listener has no signal that listening has ended. I'll make onResults send a READY status ("Ready") before handling the text. Then the status updates in both the empty and non-empty cases, and the caller learns the state has changed before it gets the recognised text.

I also need to fix the comment. LISTENING is itself a status sent at the press, so the rule has to say that only a later status within 2 s counts as too short. I still need to check what the other callbacks, such as onError, report, so a failed session doesn't get a duplicate or missing READY. A test should feed onResults both an empty and a non-empty bundle and check that READY arrives before any onRecognitionResult call.